The bottom-sheet participant detail fragment wires its LiveData streams through an observer adapter imported from the `observer` package. Other screens, including the during and after detail fragments, the followers screen, and the following and find-participants view models, use their own similarly named adapters from various packages. These several near-identical wrappers for "call this function when the value changes" make the code harder to follow and maintain. The bottom sheet should use the one shared function-observer type the rest of the participant screens are moving to, with no change in behaviour.

Right now the bottom sheet's setup method registers seven streams against getViewLifecycleOwner(). Two of them, participantLiveData and stateLiveData, use ParticipantDetailObserver. The other five (profileFlow, status, cardLiveData, events and actions) each wrap a ParticipantDetailActions instance in a LambdaObserver from the `observer` package, built with the integer 25 and an index from 0 to 4 that picks the handler. The only issue is that LambdaObserver is one of several parallel adapter classes. Other files use ObserverLambda, ObserverAdapter, or a LambdaObserver from a different package. They are all being consolidated onto app.participants.FunctionObserver.

The change is narrow. I swap the import and replace the five LambdaObserver constructions with FunctionObserver, keeping the same two arguments, the 25 and the ParticipantDetailActions instance with its index. I leave the two ParticipantDetailObserver registrations and the lifecycle owner alone. I'm not merging the actions into ParticipantDetailObserver or restructuring how handlers are selected. That would change dispatch logic, while the aim here is only to remove a duplicate type. The integer argument probably selects the lambda variant inside the adapter, so I keep it exactly as it is rather than guessing a new value. I still need to check that FunctionObserver accepts ParticipantDetailActions at that position and invokes it the way LambdaObserver did.

Once every caller is migrated, the old LambdaObserver in `observer` may have no users left and can probably be deleted. A test should confirm that each of the five streams still reaches the ParticipantDetailActions branch for its index, and that nothing fires after the view lifecycle is destroyed.